When a newly installed app's launcher icon is an adaptive icon rather than a bitmap, the app still joins the app list with its name, but it ends up with no icon. Most apps now ship adaptive icons, so new installs show blank entries. A freshly added package should always get a usable icon, whatever kind of drawable it provides.

The package-added receiver loads the new app into InMemoryContainer's appdata, and the existing test only checks the name and the initial-to-package map. I think the icon step probably assumes the drawable from the package manager is a BitmapDrawable and casts or unwraps it. An AdaptiveIconDrawable has no backing bitmap, so the icon comes out null or the conversion fails quietly. The fix I have in mind is to draw any Drawable onto a canvas sized from its intrinsic bounds, and only take the shortcut when it is already a BitmapDrawable. I prefer that to adding a special case for AdaptiveIconDrawable, because other non-bitmap drawables would still fail. I need to guard against intrinsic sizes of zero or less, which a ColorDrawable layer can report, by falling back to a fixed size. Any other place that turns an app icon into a bitmap should probably share the same helper, and that still needs a look.

The test sets the app's icon through phone.packages.setApplicationIcon to an AdaptiveIconDrawable built from two ColorDrawables, with no bitmap anywhere. It then broadcasts ACTION_PACKAGE_ADDED and asserts that getAppIcon() for "com.example.notes" is not null, next to the existing name and initial checks.